The past-performance screen opens on last month, but it requests that month with yearMonth in the form "2024-02". When a month is picked from the list, it is sent as "202402". The first page therefore probably fails to load or shows the wrong figures. The opening request should use the same format as a picked month.

In PastperformanceActivity, the first request's yearMonth comes from list_date.get(0). The code replaces "年" with "-" and strips "月", so "2024年02月" becomes "2024-02". The month picker's onItemClick strips both characters instead, so the same label becomes "202402". I take the picker's digits-only form as the one the endpoint expects. The opening request is the odd one out, so that is where the cause lies. The fix is to replace "年" with an empty string there as well. I'll also update the comment, and reword the picker's "Here the label…" comment so it no longer suggests the two paths differ. Other places that build this parameter from a label probably need a look too.

The test in WalletTest should pin down the opening load. It reads the WebView's last loaded URL right after PastperformanceActivity starts and asserts that it contains "&yearMonth=" followed by last month as a four-digit year and a zero-padded two-digit month, then "&". Computing last month with LocalDate.now().minusMonths(1) covers January rolling back to December of the previous year.